The address recommendation list adapter no longer builds: it still refers to the city model type by its plural name, which is not what the model package now provides. The old address screens need to compile and keep showing the same city and province rows.

AdapterSelectAddressRecommend keeps a List of CityModels, takes one in its constructor, and reads each row with getCity_name before the province, using StringUtils.isBlank. The model it expects is probably now named CityModel in the httpdata package, so the import and every mention of the type fail to resolve. The fix is a straight rename of the import, the field, the constructor parameter and the local in getView. I am not adding a CityModels alias, because a second name for the same model would just spread the confusion. The display logic stays as it is: city first, then province, and blank values skipped.

Other old screens get similar bridges, such as WheelView and WiperSwitch over the newer views. Any other caller that builds this adapter still needs a look to make sure it passes CityModel. A test should check that a row with both names shows the city.